When a request returns a non-200 status, the feedback view model parses the error body through an opaque helper, i_2().b, whose name says nothing about what it does. Error-body parsing should use the standard, readable JSON call, consistent with the other network handlers.

Today, on a non-200 response, FeedbackViewModel hands apiResponse.errorBody()?.string() and BaseResponse::class.java to i_2().b. From the call shape it is probably a Gson-style fromJson, and the result supplies code, errCode and msg. The name is unclear, and the same call is repeated across several view models and coroutines. Switching to Gson().fromJson with the same arguments makes the intent plain. The nearby handlers get the same swap, and there the odd accessors such as response.a.d and detail.l become raw().code and postValue. A shared parsing helper would reduce the duplication, but it is a larger refactor than this needs.

The behaviour should stay the same. The toast still shows raw().message only when it is non-empty, and the parsed fields still feed the error handler. A null or non-JSON error body is the edge case. Gson returns null for null input, so callers that dereference the result need a look. A test should check that an error body yields the right code, errCode and msg, and that the toast still uses the HTTP message.